When a push message arrives, the notification code always creates a big-picture style object, even when the message has no image. It then repeats the same "is there an image?" check at both places where the style is passed to a notification builder. This duplication is easy to get wrong. The code should express the image/no-image decision once, so that both the channel and non-channel builders always agree, with no change in what users see.

Right now MyFirebaseMessagingService always builds a NotificationCompat.BigPictureStyle named Style. It fills in the big content title and the rest only inside the `!imageurl.equals("")` branch. Then, at each of the two builder chains (the one with setChannelId and the other one), it passes `imageurl.equals("") ? null : Style` to setStyle. So the image condition is decided in three places. If someone changes one ternary and not the other, the two paths quietly diverge. I want the decision made once. Style starts as null and is only constructed inside the image branch. Both builders then simply call setStyle(Style). That way a null style automatically means "no image", and the comment above the declaration should say so.

The behaviour should stay identical. With an empty imageurl, setStyle still gets null, just as the ternary produced. With an image, it still gets the populated style. Any other place that touches Style inside the image branch runs only after it is constructed, but I should still check nothing dereferences Style outside that branch. The notify call with id 0 stays unchanged. A test should check that a message without an image posts a notification with no style, and one with an image gets a BigPictureStyle, on both builder paths.